In ProfilePresenter, the fetch and update methods each copy rxHelper.single into a throwaway local variable and subscribe through it. The extra local adds noise and no meaning. Both call sites should subscribe directly, with identical behaviour, so the presenter reads more cleanly.

Today fetchUserInfoAndShow assigns rxHelper.single to a local named single and then calls subscribe on it with authManager.getMyProfileInfo() and its callbacks. The update path does the same inside newUser?.let, passing authManager.updateMyProfile(body). The local is read once and never reused, so it only adds a line and a name. Calling rxHelper.single.subscribe in place reads the property once, just as the local did. The arguments, the showProgress calls and the callbacks stay the same. The comment about body being captured still holds, because body is still the let parameter.

This is the same tidying as in PartnersFragment, where a RequestBuilder local is folded into a chained glide.load(...).into(...) call. Nothing outside the presenter needs to change. Since behaviour is unchanged, existing presenter tests should still pass as they are. At most, a test could check that each path subscribes through rxHelper.single exactly once and toggles showProgress as before.